In the community Q&A card view, the public field that holds the like/comment/user-info sub-view is called plainly `commentAndLike`. The name reads like a value or a flag, not the `ModelCommentAndLike_X002` view it actually holds. This is part of a wider naming cleanup across the UI layer. The field should be renamed so it clearly refers to the model view, and the class's doc comment should use the new name. Behaviour must not change. Code that reads the field directly will have to use the new name, while callers that go through the existing getter should keep working untouched.

Today `ModelQuestionAndAnswerInCommunity` declares a public `commentAndLike` of type `ModelCommentAndLike_X002`. `getViews` fills it from `R.id.ymqaa_comment_like`. `setCuriousnessInfo` pushes `likeCnt`, `commentCnt` and `userInfo` into it when the info is non-null. `getModelCommentAndLike` returns it. The Javadoc on `setCuriousnessInfoWithNoUserInfo` also names it, to explain that the no-user-info variant leaves that sub-view alone. Nothing is broken. The trouble is that the bare name hides that this is a whole sub-model view, which sits oddly next to a getter that says "Model" outright.

I'll rename the field to `commentAndLikeModel` and update every use inside the class: the declaration, the lookup in `getViews`, the three setter calls, the getter body and the Javadoc text. I'm deliberately keeping it public and keeping `getModelCommentAndLike` exactly as it is. The getter suggests the field could be made private instead. But that would narrow the API in the same step as a rename, and any caller touching the field directly would break for a different reason. Visibility can be looked at separately once I know who reads it.

Because the field is public, a rename is a source-breaking change for anyone referencing `.commentAndLike` on this class. I still need to search the project for direct accesses and switch them to the new name. Going through the getter avoids the problem entirely. The same cleanup also renames `saveCheckBox` to `savedCheckBox` in `ModelFilmItem`, and this class exposes a `filmItem` of that type. So any code reaching through `filmItem` to the checkbox probably needs updating too. The search-related activities are being moved to the renamed base-activity hooks and imports in the same sweep, so everything has to compile together.

There is no new logic, so the check is mostly that the project compiles with no stale references. Beyond that, a test should confirm three things. First, binding a `CuriousnessInfo` through `setCuriousnessInfo` sets like count, comment count and user info on the same view instance that `getModelCommentAndLike` returns. Second, a null info leaves that view untouched. Third, `setCuriousnessInfoWithNoUserInfo` still does not modify it.